The push code needs two checks it cannot get from the app-context holder. It cannot ask whether the holder is ready using the same availability wording other helpers use, and it cannot tell whether the device is low on RAM. Push handling should be able to ask both directly.

AppContextHolder already reports readiness through isInitialized() and through another wrapper that returns it. It hands out the application through getApplication() and context(). Callers in the push path are written against an isAvailable() check, so I give them one that returns isInitialized(). That keeps a single source of truth for readiness. I do not add new state. The holder can also hand out the Context, so the low-RAM check belongs here too. Otherwise every caller would repeat the same system-service lookup.

isLowRamDevice() asks the application for the ActivityManager. It returns false when the service comes back null, so a missing manager does not throw. I am not guarding the case where getApplication() itself is null before init; that still needs a look. A test should cover three things: isAvailable() matches isInitialized() before and after setup, and isLowRamDevice() follows the system flag.